When the pass-ok dialog is shown more than once, the auto-dismiss timer from an earlier showing can close the current one before it has been up for its full 3000 ms. Each showing should stay visible for its own full 3000 ms, no matter what an earlier showing left pending.

Today the onShow listener of PassOkDialog creates a fresh Handler on every show and posts a delayed dismiss after 3000 ms. Nothing ever cancels that callback. Suppose the dialog is dismissed and shown again within that window, or shown twice in a row. The stale runnable from the first show then fires partway through the second show and calls dismiss() early. Each anonymous Handler is unreachable afterwards, so there is no way to cancel its callback.

I'm making the dialog own a single final Handler field. In onShow I call removeCallbacksAndMessages(null) on it before posting the new delayed dismiss, so only the most recent show's timer survives. Passing null clears everything on that handler, which is fine because the handler is used only for this one runnable. The constructor probably runs on the main thread, so creating the Handler there should bind it to the same looper as before.

A test should show the dialog, advance the clock less than 3000 ms, show it again, then advance past the first deadline. The dialog should still be showing and should close only after 3000 ms from the second show.